The "is Pixel Perfect initialized" guard in our Compose components still reads the old pixel-perfect config's screen width, so the components depend on that module. They should check the initialization state of the dimensions helper that now owns configuration. The unscaled fallback and the warning should behave as they do today.

Right now the private pixelPerfect(value: Dp) helper checks pixelPerfectConfig.screenWidth <= 0 to decide whether Pixel Perfect has been set up. When it hasn't, it logs "Pixel Perfect is not initialized !" and returns the size unscaled. Otherwise it scales through scaleDp. The other components (MasterCaption, ScreenTitle, Stamp, the favorite-videos bottom sheet) use the same pattern, so the configuration source has to move everywhere together. I am pointing the check at DimensionsHelper.config.smallestScreenWidthDp and keeping the same <= 0 threshold.

I am leaving the scaleDp import here as it is. Only the readiness check moves, and the bottom sheet moves its scale call to DimensionsHelper.scale. Things still to check are whether the helper's config defaults to zero before init, and how smallest width compares with screen width in landscape. The per-call warning stays, eight times per FailedScreen composition. A test should pin down two cases: an uninitialized config gives unscaled sizes, and a populated one scales them.